The segment renderers and several other renderers carry casts that no longer do anything. Examples are casting the result of a transform's xform call back to Point2D.Double, and casting a longitude or latitude difference to float when it is already a float. These casts clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I want them cleaned out across the renderers and tools, with no change at all to what gets drawn or where.

In the discontinuous segments renderer, every drawn point goes through xformToUse.xform(currLonLat, nextSP), or xform(tempLonLat, skippedSP) for a skipped point, and the result is cast back to Point2D.Double. The transform probably already returns the destination's own type, so the cast adds nothing; I still need to check its signature to confirm. The point-skipping check works out lonDiff and latDiff as Math.abs((float)(next - last)) and stores the result in a float. For that to compile without the cast, getLongitude and getLatitude on the lon/lat point must already return float, and I'll check that they do. If they returned double, dropping the cast would not compile, because the double from Math.abs can't be assigned to a float.

I'm removing the casts where they sit rather than changing the transform API, because the return type already fits and a cast removal can't change behaviour. The reuse of nextSP and skippedSP as destination objects stays as it is. The xPoints filling, the numPointsInArray counting and the rule that a point is skipped only when it is close in both axes all stay untouched.

The same pattern shows up in LonLatSegmentsRenderer, StationsRenderer, MetarsDataLayerRenderer, SoundingRenderer, MotionRenderer, ZoomTool and others, so they change together. Some also drop casts on getCSGroup, getConfigSetting, getZoomRect and a doubled AltitudeVisitable cast. Those are worth checking one by one, so that no cast is hiding a real change of type. Beyond a clean compile with fewer warnings, a test should pin down that segments drawn before and after come out identical, including which points the skip rule drops.